The photo editor needs a sticker panel that shows only the man and woman make-up stickers. Today the sticker panel always shows the same thing: the cat face and dog face categories, followed by whatever sticker JSON the app has cached. No panel can be limited to one set of sticker data. The make-up panel should show the categories of its own sticker JSON and nothing else, with no cat or dog face categories mixed in. If that JSON has not been fetched yet, the panel should come up empty rather than falling back to the general stickers. The ordinary sticker panel must keep working exactly as it does now.

Right now `loadCategoriesInBackground` only runs when `AppSettings.hasStickerJson()` is true. It builds the cat face category and then the dog face category, adding each one only when it is non-null. After that it parses `AppSettings.getStickerJson()` with Gson into the cached categories. Where the data comes from is hard-wired, so the fragment has no way to show a different set. The photo editor wants a separate panel for the make-up stickers, and that panel has to be the same fragment fed with different JSON.

I'll give the fragment a second `newInstance` overload that takes a JSON string and puts it into the arguments Bundle. Passing it through the Bundle rather than a setter means the fragment still has it after being recreated. When the loader runs, it reads that argument. If the argument is null, the fragment came from the plain `newInstance()` and everything behaves as it does today, including the `hasStickerJson` check. If the argument is non-null, the check becomes "JSON not empty", the cat and dog categories are skipped, and Gson parses the supplied string. An empty string is how a caller says "not fetched yet", and the loader then exits early, so no categories appear.

I could subclass the fragment or add a mode flag instead. Keeping the JSON itself as the only switch keeps the API small, and the null versus non-empty rule keeps the default panel's behaviour unchanged. The existing checks that `getContext()` and `getActivity()` are non-null stay where they are. The photo editor then has to create this panel with the make-up JSON. A test should check three things: that the make-up panel lists only the categories from its JSON, with no cat or dog faces; that an empty string leaves the icon list empty; and that the default panel still shows its usual categories.